The registration screen's live username check is broken because its text watcher no longer matches the screen. The screen now uses Material text fields, and the background task behind the check has moved. Typing a username should still clear the error, cancel any pending check and start a fresh one. Password changes should keep working too, so that sign-up behaves as before.

When the username changes, RegisterTextWatcher (kind 0) clears the error on tilUsername and reads activity.etUsername into a local typed as widget.InputField. If the username qualifies, it cancels activity.job and stores a new job launched on the lifecycle scope through CoroutineLauncher.launch with new CoroutineTask(activity, username, null, 6). RegisterActivity now declares etUsername as a lateinit TextInputEditText, so the InputField local no longer matches. Its job comment names g0_2 kind 6 as the live check. TrackDetailClickListener now takes its CoroutineTask from app.task, with different arguments, so the androidx.lifecycle import no longer points at the kind-6 task. I'm switching the import and constructor to g0_2 with the same arguments and leaving the cancel-and-replace logic alone.

I'll type the local as TextInputEditText, not cast it, because the watcher only reads its text and a cast would hide real mismatches. The uninitialized-property guards stay as they are. RegisterClickListener needs the same field-type switch for all three inputs, and its registration task becomes LifecycleScopedCoroutine. A test should check that typing twice cancels the first job, that the new job is stored on activity.job, and that the username error is cleared.